The defaulting constructor of SunAnalyzerShapeDetail, the one that takes a DefaultConstructorMarker, names its bit-mask parameter `i`. Nothing about that name says it decides which of the eighteen arguments fall back to defaults, so the method is hard to read. The comments around it also refer to "bits in i". Other model classes are getting the same clean-up at the same time. The wanted outcome is that the mask parameter and every mention of it read plainly as a mask. Behaviour must not change: each bit must still default the same argument to the same value.

Today the constructor takes the eighteen field values, then an int named `i` and a DefaultConstructorMarker. It passes each argument through a ternary on `i`. Bit 1 swaps allShapes for a new ArrayList and bit 2 does the same for allWorkArea. Bits 4 through 131072 turn the string arguments into "". The exception is bit 16384, which sets shadowFreeArea to 0.0d. The result then goes to the main constructor. The logic is fine. The problem is the name `i`: a reader has to trace eighteen expressions before seeing that it is a default mask.

The companion changes name this parameter `mask` in ExpenseModel, in MarketplaceEnquiryForm and its FormField, and in CommissioningModel, which has `mask` and `mask2`. I'll use `mask` here too so the classes match. A longer name like `defaultsMask` would be clearer on its own, but it would break that match for no real gain.

This is a pure rename. Every `(i & N)` becomes `(mask & N)` with the same constant N, the same `!= 0` comparison and the same default on the same branch. I have to be careful not to reorder or drop any of the eighteen arguments while editing such a long line. The comment above the method says "Each set bit in i", so it has to say "mask". The inner comment about bit order, about 16384 for shadowFreeArea, and about fresh ArrayLists for each list stays accurate as it is. I'll leave `marker` alone. The parameter's name does not affect the signature, so any callers that pass a mask value, probably including a no-arg constructor in this class, need no edits.

A few edge cases should come out the same as before. A mask of 0 passes every argument through unchanged. The two list bits each build their own ArrayList, so two default instances never share one. shadowFreeArea is a double, so its default stays 0.0d and not "".

For a test, I'd build one instance with each single bit set and one with every bit from 1 to 131072 set. Each should yield exactly the documented default in the matching field and leave the rest as passed in. A second test would check that two default-built instances hold distinct allShapes and allWorkArea lists. Since this change does not alter behaviour, those tests should pass both before and after it.